The question cache in WrongBookDetailViewModel holds question maps typed as Map<String, Any?>, while the wrong-book detail fragment is moving to non-null question maps. The cache's stored, returned and accepted types should match the fragment's, so cached questions pass straight into the web view setup without casts or type errors.

Today questionCache is a MutableMap keyed by the token list. It maps to List<Map<String, Any?>>, and getQuestions and putQuestions use that nullable-value element type. The detail search fragment's initWebView is changing to take List<Map<String, Any>>. A List<Map<String, Any?>> pulled from the cache would then not fit that parameter. Map is covariant in its value type, so Map<String, Any> is a subtype of Map<String, Any?>, but the reverse does not hold. I would rather tighten the cache to Map<String, Any> than widen the fragment back or cast at the call site, because a cast would only hide the mismatch.

The keying by token list and the lookup semantics stay exactly as they are. Only the element type changes. Every caller of putQuestions now has to supply maps without null values, so the code that parses questions probably needs a look to drop or default null entries before caching. A test should check that putting and then getting with an equal token list returns the same non-null-valued maps, and that an unknown list gives null.